Every UI test reads the text of the app's custom toast in its own way. One test suite borrows a package-private helper from the login test. Others write their own helper, and one inlines the lookup. Some versions handle a missing toast and others don't. All the tests need one shared way to read the latest toast's text, so the behaviour is the same everywhere and this coupling between tests goes away.

Right now the SMS verification test statically imports toast() from LoginActivityTest. That helper is package-private and returns null when ShadowToast has no latest toast. Otherwise it reads the TextView with id tv_content_toast from the toast's view. CourseDetailsActivityTest keeps a private near-copy of the same helper. MainActivityTest has a private toastText() with no null check. QuestionAndAnswerActivityTest does the lookup inline. Because of this, the SMS test depends on another test class only for this helper. A test that asserts a toast before one appears gets an NPE in some classes and a null in others. I want one helper, toastText(), on AppTestRunner, which every test already runs under. Each class then statically imports it and drops its local copy and any imports it no longer uses, such as ShadowToast or TextView.

The shared helper should keep the null-returning behaviour. Polling with AppTestRunner.waitUntil(() -> "...".equals(toastText())) depends on getting null before any toast shows, because an exception would break the wait. In this file, the only change is swapping the import and renaming the three call sites. The assertions and expected strings stay the same. The existing tests already cover the helper: the immediate assertEquals checks and the waitUntil polls should pass unchanged in every class that now uses it.